When several news widgets are placed on the home screen, they end up sharing one image store. The store is named after whichever widget happened to be shown first, so other instances read and write images under the wrong name. That can show the wrong pictures or overwrite another widget's cached images. Each widget instance should keep its images under its own identity.

Today NewsWidget holds a lateinit imageManager field. provideGlance sets it only when it is not yet initialized, naming it "news_widget_$id" from the GlanceId of that first call. One GlanceAppWidget instance serves every placed widget, so later provideGlance calls for other ids reuse the manager named after the first id. loadWidgetData reads that field, so every instance's images go through the first widget's store. The same pattern appears in the other NewsWidget variant, so both need the same fix.

I can make the manager local to each provideGlance call, built from that call's id, and pass it into loadWidgetData as a parameter instead of reading a field. Another option is a map keyed by GlanceId kept on the instance. That still leaves shared mutable state on an object that handles many widgets, and entries would have to be cleaned up when widgets are removed. A local value captured by the provideContent lambda and the LaunchedEffect is simpler. Removing the field also gets rid of the ordering rule in the other file's comment: the manager must be set before loadWidgetData or NewsWidgetContent reads it. I still need to check NewsWidgetContent and any other reader of the old field so they take the manager some other way. Whether WidgetImageManager is cheap to build on each call probably needs a look too. A test should show that two GlanceIds rendered through the same widget instance get managers with different names.